The book sharing code builds its share intents with raw magic values: the permission flag is passed as the literal 1 and explained only in a comment. One share path spells the intent extras as string literals, while the other uses the framework constants. The debug string for a shared file also labels its fields "a" and "b", which tells a reader nothing. The code should read clearly and consistently, with named framework constants and meaningful field labels, and sharing should behave exactly as it does today.

Two methods in BookSharing build an ACTION_SEND intent. The first already uses Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, but it calls addFlags(1) and relies on a comment to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. The second, which shares content uris directly with no copy, passes "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as raw strings and also calls addFlags(1), with a comment repeating the explanation. The SharedBookFile.toString override passes "a;b" to ToStringUtils.format, so debug output carries meaningless labels.

I am replacing the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and the string extras with the matching Intent constants. Once the code names things itself, the explanatory comments about flag 1 become redundant. I keep the short note in the second method that content uris are shared as they are. The constants resolve to the same values, so what the receiving app gets does not change: the same extras and the same read grant. I keep the one-line form of the second intent rather than reshaping it, so the change stays small.

For toString I use "uri;mimeType", which matches the constructor parameters SharedBookFile(Uri uri, String mimeType). This assumes ToStringUtils.format maps the names in order onto values(), which probably puts uri first and then mimeType. I should confirm that before relying on it.

Nothing else needs to change. A test should check that both share paths produce an intent with FLAG_GRANT_READ_URI_PERMISSION set and with the subject, text and stream extras under the standard keys. It should also check that SharedBookFile.toString labels its output uri and mimeType.